In GoLiveFragment, each of the three places that start ClassSchedulesAsyncTask wraps its single argument in an explicitly built String array. The IDE flags this as a redundant array creation for a varargs call. These calls should be tidied to pass the lone argument directly, with no change in what the task receives.

The fragment starts a ClassSchedulesAsyncTask from three places: the click listener, the end of view creation, and onResume. Each start is guarded by SampleApp.isConnected and passes execute a hand-built String array holding a single space. Since execute takes varargs (probably AsyncTask's String... params), the compiler already packs a lone argument into an array. Writing the array by hand only adds noise and triggers the redundant-array warning.

Passing " " directly gives doInBackground the same one-element array, so behaviour does not change. That includes the no-connection branch, which still shows the Toast. I'll change all three sites together so they stay consistent. There is nothing else to update unless ClassSchedulesAsyncTask's parameter type is not a String varargs. I still need to check that declaration, because a plain String[] parameter would not accept a bare string. A test, if any, only needs to confirm the task still runs with a single-element params array.